The org-tree selection view model carries a thick layer of duplicate names. There are aliases for the live tree, the selected map, the excluded ids, the selection scope, and several methods. They make callers inconsistent and confusing. I want one name per concept, used everywhere, with the picker and its tests still working.

SelectUserOrDepartmentViewModel exposes each concept several ways. treeItemsLive just returns displayItems. selectionTarget and approvalType both wrap selectScope. excludedIds forwards to disabledIds. selectedNodes, selectedUserMap and selectedApprovers are all selectedItems. Methods come in pairs too: filterTree/search, isChecked/isItemChecked, select/updateSelection/setSelected, selectRecursive/selectChildren, countSelectedLeaves/countSelected, loadBitmap/loadProfileImage. Callers pick whichever alias they like, so ApproverSelectFragment, ObserverCallback, ThumbnailListener and ApproverTreeCallbacks each use a different vocabulary.

I'll keep one name per concept and delete the forwarders. The scope becomes approvalType, the selected map selectedItems, the exclusions disabledIds, and the live tree displayItems. The surviving method names are updateSelection, isChecked, filterTree, selectChildren and countSelected. Every caller moves to those names, including the fragment's observer and these instrumentation tests, which wait on and walk displayItems instead of treeItemsLive. Whatever else referenced the removed aliases still needs a search. The document reload helpers also converge on a single reload(). Tests should confirm the picker still loads the organization, expands down to a named row and toggles selection.